The house loan screens mishandle a number field that holds only a decimal point, which a user sees mid-typing before the digits. If the discount field holds just ".", the first-month payment already on screen should stay as it is. If the loan amount, or the commercial loan amount on the combined-loan screen, is just "." when calculate is pressed, the user should get the same "please enter the amount" tip as for an empty field.

The screens probably check only whether a field is empty and then parse it as a number. A lone "." is not empty but does not parse, so it likely throws or breaks the calculation. That matters in two places. One is the live recalculation that updates tvMeiqi as the discount (etZhekou) changes. The other is the calculate action, which validates etJine on the plain loan screen and etShangyeJine on the combination screen (tapped through f_calculate). I could block "." with an input filter, but users legitimately type ".5" one character at a time, so the field has to accept it. I'd rather treat any text that does not parse as a number as missing. During live recalculation that means skipping the update and leaving the last result. On calculate it means showing the existing tip, "请输入贷款金额" or "请输入商业贷款金额". The parsing and validation code on each screen still needs a look to find every spot that parses these fields.

The tests should pin down three things. After a lone "." in etZhekou, tvMeiqi still reads 5360.78. Calculating with "." in etJine raises "请输入贷款金额". Calculating with "." in etShangyeJine raises "请输入商业贷款金额". After each check the test types a valid value back in, so the later assertions in the same flow keep their inputs.